HomeManager's user and home-list accessors have odd "2" suffixes, `getUser2()` and `queryHomeList2()`. There are no unsuffixed versions they could be confused with, so the suffix just makes callers harder to read. The accessors should carry plain names. The settings and account screens and the home view model should keep working exactly as before.

In the settings screen, both `init()` and the `onComplete()` callback pass `HomeManager.getInstance().getUser2()` into `viewModel.loadTimezoneDisplay`. That accessor just returns `TuyaHomeSdk.getUserInstance().getUser()`, and it is unclear what the "2" suffix is meant to distinguish. The same is true of `queryHomeList2`, which wraps the SDK's `queryHomeList`. I want plain names, `getUser()` and `queryHomeList()`. I am renaming rather than adding unsuffixed aliases next to the old methods, because keeping both would leave two names for the same thing.

Since this is a pure rename, every caller has to move in step, or the build breaks. Here that means both settings call sites. `AccountActivity` also uses the user getter for the nickname dialog, the avatar upload and `loadTimezoneName`. `HomeViewModel.loadHomes` calls the home-list query through `homeRepository`. I still need a project-wide search for any other `getUser2` or `queryHomeList2` references. Behaviour should not change. Compiling cleanly and opening both screens, to check that the time zone text still loads, should confirm it.